Clean up the EXIF thumbnail reader so its code reads clearly. Right now it records two timestamps that are never used, and its helpers `seek` and `makeShort` have parameter names that say nothing about their roles. The behaviour must not change. This is a readability pass, not a fix, and it leaves the code easier to maintain.

In the thumbnail-reading routine, `start` is set from `System.currentTimeMillis()` before the header scan and `timeNow` is set just before `System.gc()`. Neither value is used anywhere after that. I'll delete them and leave the `System.gc()` call where it is. The `seek` helper takes `p_offset`, a prefix style that clashes with the field `offset` it updates, so I'll rename it to `target`. In `makeShort`, `i` and `j` become `high` and `low`, which matches the big-endian comment above it.

The renames stay inside each method, so no caller has to change. `seek` still skips `target - offset` and then sets `offset` to the target whatever `skip` returns, which is exactly what its comment says. The file-separator helper in the storage-directory code gets the same treatment, with `tmp` renamed to `property`. A test only needs to confirm unchanged behaviour, for example that `makeShort(0xFF, 0xD8)` still gives 65496 and that a sample JPEG still produces the same thumbnail bytes.